Ad position IDs are hard-coded as raw "adpos_…" strings in each reward dialog, including the free box dialog, and the same IDs are repeated in the ad test panel. These should come from one shared place so the IDs stay consistent and can be changed safely.

Today FreeBoxDialog sets adUnitId to the literal "adpos_7865447951" and rewardAdId to "adpos_4584219241". The native-template ID is also repeated in ADViewDemo's fourth feed button, so the two copies can drift apart. I switch the dialog to named constants in the adPostion package: NativeTemplateAd.FREE_BOX for the native slot and RewardVideoAd.REWARD_VIDEO_POS_FREE_TREASURE_CHEST for the reward slot. Named constants say what each position is for, unlike opaque numbers. I keep the same fields and the same point in the constructor, so nothing else in the dialog changes.

GoldShortageDialog, SpeedDialog, OffLineDialog, WheelDialog, ReceiveCoinsDialog, CatLevelUpDialog and the demo panel get the same treatment. A check should confirm that each constant holds exactly the string it replaces, for example that FREE_BOX still equals "adpos_7865447951". That way each screen keeps requesting the same ad position.